The FIN reply for the high window depends on the runtime type of the text plane model. When the model is not a DefaultTextPlaneModel, the cursor column and line bytes stay zero and the foreground colour always reports black, whatever the real state is. The reply should always report the actual cursor position and current foreground colour, so callers get correct information every time.

Right now FIN holds a plain TextPlaneModel. Only the background colour comes from the interface. Cursor position (getColumnIx/getMinColumnIx, getLineIx/getMinLineIx) and getCurFGCol are read inside an instanceof DefaultTextPlaneModel branch. If that check fails, value[2] and value[3] stay at their initial zero and fgIx keeps 0. The reply still goes out, but it reports wrong cursor and colour data with no sign that anything failed. The high canvas probably always returns a DefaultTextPlaneModel, so the branch is only defensive. I'd rather type the field as DefaultTextPlaneModel, cast once in the constructor, and read the values without the branch. If the model is ever something else, the cast fails early with a clear error instead of producing a wrong reply. Moving those accessors up onto the TextPlaneModel interface is another option, but it touches every implementation and is out of scope here.

The default of 0 for the foreground now passes through colourIndex, which matches the background handling. Other places that depend on getTextPlaneModel's return type still need a look. A test should check that bytes 2 and 3 equal the cursor offsets from the minimum indexes, and that the foreground index matches the current foreground colour.